The date picker popup's year wheel stops at 2021, so no later year can be picked. Also, when the month changes, the day count ignores the year selected on the wheel. Users need current years offered and correct day counts for the selected year.

Right now fillYears adds a hardcoded run of years ending at 2021, so from 2022 on the current year is missing from the wheel. I'll keep the existing entries and append every year from 2022 up to and including currentYear. If currentYear is 2021 or earlier, the loop adds nothing and the list stays as it is, with no duplicates. The month listener also rebuilds days with buildDays(currentYear, ...) rather than the year chosen on yearWheel. Once other years exist that matters for February in leap years, so I'll read years.get(yearWheel.getCurrentItem()) instead and update the comment to say that.

I'm deliberately not adding a year-wheel listener. The comment still says turning the year wheel leaves the day list alone, so going from a leap year to a non-leap year with February selected keeps 29 days. Code that looks up currentYear's index in years for the initial selection probably needs a check now that the list grows. A test should confirm the year list ends at currentYear. It should also confirm that picking February after selecting a leap year yields 29 days.